The zone-related methods in ParticleSystem have parameter names that obscure their meaning. setZone takes abbreviated names like fx, fy, fw and fdx, and isInZone calls its zone argument frameIdx even though it indexes the zone arrays. Anyone reading or calling these methods has to guess what each argument is. I want clear, descriptive parameter names on both methods. Behavior should stay exactly the same.

setZone writes one entry of the zone arrays: zoneX, zoneY, zoneWidth, zoneHeight, zoneDx and zoneDy at the given slot. Its parameters are idx, fx, fy, fw, fh, fdx and fdy, and the meaning of the "f" prefix is unclear. isInZone checks whether a particle's position lies inside a zone's rectangle, with inclusive bounds on all four sides. Its first parameter is called frameIdx, but it only ever indexes the zone arrays, so the name points readers toward frames. I am renaming the parameters to index, x, y, width, height, dx and dy in setZone, and to zone and particle in isInZone. These names match the fields they feed.

This is only a rename. Java passes arguments by position, so callers need no edits. The method bodies keep the same logic, including the fact that zoneX is still assigned 0 rather than the incoming x. That assignment deserves a separate look, but I am leaving behavior untouched here. A regression test should pin down the current semantics. Each zone value should land in the right array slot. A particle exactly on a zone's edge, at zoneX + zoneWidth or at zoneY, should count as inside, and one just past the edge should not.